When the server signals that the session has ended during a charge on the machine charge screen, the app clears the stored user id and credit and is supposed to land on the login screen with the old screens wiped from history. Today the back stack is not reliably cleared, so Back can return the user to the charge screen after logout. The session-expiry redirect should leave only the login screen.

In MachineCharge, two server-response branches handle the logged-out case the same way. They reset "userid" to "x" and "credit" to "0" in preferences, then build an intent for Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and start it. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared. CLEAR_TOP alone only unwinds back to an existing Login instance, and probably there isn't one after the user has moved on. So the charge screen and whatever sits under it stay reachable with Back, even though the stored credentials are already reset.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places so that CLEAR_TASK works. I'm keeping CLEAR_TOP, since it does no harm. I could call finishAffinity() instead, but the flag fixes the intent that is already there and keeps both branches alike. Other screens may have the same pattern and still need a look. A test should start the charge screen, trigger each logged-out response, and check that Login is the only activity left in the task and that Back leaves the app instead of returning.